The address tests cover listing addresses and changing the default, but nothing checks that the address manager, opened in choose mode, returns the address the user taps. Checkout-style callers rely on that result, so a test should cover it.

The existing test in AddressTest sets up an account with two addresses, flips the default, and then reads them back from the server's addressBook to confirm that the second one is now the default. It never opens AddressManagerActivity with the "mode" extra set to "choose". That path finishes the activity and hands back an id, and any caller that picks an address probably depends on it. I will extend the same test rather than write a new one, because the account and the two held addresses already exist at that point. I can reuse `held` to know which id to expect.

The test builds the activity with an Intent carrying mode "choose" and finds the recycler view via unnamed.ViewIds2.recycler_view. The id name is unclear, but it matches what the file already uses. The test waits until two children are bound, then clicks row 0 using the existing `row` helper. It should pin down two things: the activity is finishing, and the result intent's "selected_address_id" equals held.get(0).id. A default of 0 in getLongExtra makes a missing extra fail the test. This assumes the list order matches the backend order, which the earlier assertions in this test already rely on.